The TCA action interceptor has to keep working after the shared request layer is reworked, where the success/error callback type becomes an interface and the request utility's entry point is renamed. Event reports with their signed parameters should still reach the intercepted URL, with results handled as before.

Right now the interceptor builds a signed bundle, wraps it in a `RequestEntity` and hands it to `DoRequestUtil.getInstance().doRequest(context, interceptedUrl, request, simpleCallback)`. The callback is an anonymous subclass created with `SimpleCallback<JSONObject>()`, which calls a constructor. In the reworked layer `SimpleCallback` is an interface. `RequestSender`'s adapter implements it, and `GlobalEnvReportTask` drops the parentheses the same way. The utility now exposes `postRequest` in place of `doRequest`, so this file stops compiling against the new layer until it follows.

The fix is mechanical. The Kotlin object expression implements the interface without a constructor call, and the call moves to `postRequest` with the same arguments. The bodies of `callbackSuccess` and the error path, which passes `triggers` and the error on to `triggerInterruptListener`, stay as they are. I still need to confirm that `postRequest` has a four-argument overload taking a `RequestEntity` and no progress flag. `SocialWebRequest` passes `true` for that flag, so I can't rely on its calls. A test should check that an intercepted event sends exactly one request to `interceptedUrl` with `sign` in the bundle, and that success and error both reach the same handlers as before.